App startup initializes the Facebook SDK and reports app activation through calls with unclear one-letter names (`m.a`, `i.a`). Nobody can tell what startup does or change it safely. Startup should use readable, documented entry points and behave exactly as before.

Right now `onCreate` opens the database, then calls `m.a(getApplicationContext())` and `i.a(this)`, then applies the default locale. From context, those two calls initialize the SDK and log that the app was activated, but the names say nothing. I'll switch to `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`. These are backed by the readable appevents classes that arrive alongside. I'll keep the same arguments and the same position, between `databaseManager.open()` and the locale call. Order matters: activation probably needs the SDK's application context and app id already set, because `AppEventCollection` calls `FacebookSdk.getApplicationContext()` when it creates a session state. Other places that still use the old short names probably need a look too.

Tests should pin down a few things. After startup, the collection holds at least one event under the key made of a null token and the app's id. An empty token and a null token make equal keys. A serialised key reads back equal, with the same hash. Events added directly and persisted events group under equal keys, and `get` for an unknown key returns null without creating an entry.